Several fragments, including the comment screen, pass bare integer literals to framework calls where the platform defines named constants. The `getSharedPreferences` calls for "userinfo" and the per-event "attendanceinfo" files pass `0`, and elsewhere `setTypeface` calls pass `0`. A reader has to know that `0` means private mode or normal style. The calls should state their intent by name, so that the code is easier to review and harder to misread later. Runtime behaviour must not change.

In CommentActivity, `load()` opens the "userinfo" preferences with mode `0` to read `usertrno` and `username`. It opens "attendanceinfo" plus `MyConstants.eventID` the same way to read the attendance `flag`. The comment button's click listener opens "userinfo" again with `0` to read `usertrno` and `userimage`. In all three calls `0` is the value of `Context.MODE_PRIVATE`, so the intent is private storage, but nothing at the call site says so. The same pattern shows up in SelfieCaptureActivity and UploadVideoFragment, and FeedbackActivity passes `0` as the typeface style, which is `Typeface.NORMAL`.

The fix is to put the named framework constant in each spot. This file needs `android.content.Context` imported, and so does SelfieCaptureActivity. UploadVideoFragment uses `Context.MODE_PRIVATE` too, and its existing imports probably need a quick check. I considered a local constant or a shared helper for the file names, but that adds indirection for no gain; the framework constant is exactly what a reader expects to see.

The values are identical, so file names, keys and defaults stay the same, and existing installs keep reading the data they already have. That is the main edge case, and there is no migration to worry about. A test, if any, should only confirm that `load()` still reads the `usertrno`, `username` and attendance `flag` values a user has stored under the "userinfo" and event-specific files. It should also confirm that the listener still picks up `usertrno` and `userimage` when posting a comment.